The pending SheetDefaults code needs to build a border stroke: a width in dp plus a solid color. This facade has no entry for that today, so the code cannot get one through the usual accessor. Expose it here, behaving the same as LayoutHelpers, so the sheet defaults can be finished.

This holder class is a thin facade. Each static method forwards to a helper. The a0 padding overload, for example, just casts the modifier to androidx.compose.ui.Modifier and calls um3.a0 with the R8 mask. The header comment lists which members were merged in, from graphicsLayer through withPadding. Nothing there builds a BorderStroke, and the upcoming SheetDefaults needs one. LayoutHelpers.borderStroke(width, color) already produces a BorderStrokeSpec from a dp width and a packed long color. So I add a one-line forwarder named borderStroke and write no new logic. That keeps the semantics in one place and avoids a second implementation that could drift. I also update the header comment so the member list stays accurate, and note why the member was added.

There is no mask or default handling, so the edge cases are whatever LayoutHelpers already does with a zero width or any color value. A test should check that ContextHolder2.borderStroke returns the same width and color that LayoutHelpers.borderStroke gives for the same inputs. The SheetDefaults caller still needs to be written against this new entry.